The device handling code is cluttered with explicit casts on elements read from the generated message lists. These include the request and response OutputType entries, text lines and soft keys, plus a doubled String[] cast in the POP id accessor. The lists are already typed, so the casts are redundant noise that hides intent and raises warnings. Remove them with no change in behaviour.

In DeviceHandler, the response-building path reads the first request output by casting drq.getOutput().get(0) to DeviceRequestType.OutputType. It then adds a new response output from the ObjectFactory. Twice it casts devServResp.getOutput().get(0) to DeviceResponseType.OutputType before setting the target and result. The getters on the generated message classes probably return parameterised lists, so each cast restates the element type the compiler already knows. The cast to DeviceResponseType.OutputType is also the only reason that import exists in this file.

I want to drop the casts and call the setters directly on the list element. I also want to remove the now-unused DeviceResponseType import. The same cleanup applies to DeviceRequestListener, which has casts on outputs, text lines and soft keys, and to IfsfConfiguration.getPOPIds, which has a duplicated array cast.

I considered holding the response output in a local variable, but calling get(0) directly keeps the code closest to its current shape. Nothing at runtime should differ: the same objects are read and written, and the isEmpty guard before get(0) stays in place. The main risk is a getter that is actually declared raw, in which case compilation fails. That needs a quick check of the generated types. A test should confirm that a device request with an output produces a response whose first output carries the request's target and the result string.